The splash screen is fragile. If the fragment is destroyed while delayed messages are still pending, the handler runs them against a detached fragment and the app can crash. If something goes wrong while handling a splash message, the user is left stuck on the splash screen instead of reaching home. Tapping a "url"-type ad whose title contains special characters opens a broken hybrid page. The splash should always lead somewhere sensible, and ad titles should arrive intact.

Right now mHandler posts work that reaches disDispatchMessage, and nothing cancels it when the fragment goes away. onDestroy only calls super.onDestroy() and recycles mViewImg, so a late message can run after the activity is gone. I'll clear every pending callback and message in onDestroy. I'll also check that getActivity() is non-null in handleMessage, because a message already being dispatched can still slip through. Both are needed: removing messages stops future ones, and the null check covers timing edges. In the dispatch branch with the try/catch, the catch only prints the stack trace, so a failure leaves the splash hanging. Calling JumpHome() there gives a fallback. A test should destroy the fragment before the delay fires and confirm nothing crashes. Another should force an exception in that branch and confirm the app navigates home.

The "url" ad branch puts title raw into the hybrid query, then encodes the whole thing once for the container URL. Spaces, ampersands or non-ASCII characters in the title break parsing. I'll encode the title twice, because the specialtopic_url is itself encoded again and probably decoded once per routing layer. The article branch uses a different "%26" scheme, and I'm leaving it unchanged for now. It probably needs a look later.